In the editor's draft-video branch, the result intent returned to the caller is held in a local named i1. That name says nothing, and it sits right next to another intent called i in the publish branch. I want a descriptive name so the draft path is easier to read and maintain. Behaviour must not change.

When comeFrom equals "draftvideo", the code builds an Intent called i1 and puts the cover path under "svideo_thumbnail". If uploadVideoInfo is not null, it calls fillUploadInfo and adds the info under "upload_video_param". It then passes the intent to setResult with RESULT_OK and finishes EditorActivity through ActivityStack. The else branch declares its own Intent i, aimed at PublishActivity. With names like i and i1 side by side, a reader can mix up the two intents. The draft one is really the result handed back to the caller, so I'll call it resultIntent.

This is a pure local rename inside one block, and the two branches have separate scopes, so nothing else needs to change. The extra keys, the order of fillUploadInfo, the result code and the finish call all stay the same. I'll leave i in the else branch untouched to keep this change small. No new test is needed. An existing check that the draft path returns both extras with RESULT_OK would still be the right guard.